The community circle screen's orchestrator calls the circle query and builds feed rows with argument names that do not match the repository and the home list entity. The screen should load its topic header and circle feed correctly again, using the same entity fields as the other community tabs.

On refresh, the orchestrator asks `communityRepository.queryCircle` for page 1 with a page size of 3 by passing `pageNum`. Whenever that query succeeds, it adds a `CommunityHomeEntity` header with `type = 101` and `topic = records`, even when the records are null. Each circle record then becomes a row with `type = 2` and `circle = model`. Those parameter names probably no longer exist. The sibling orchestrators build the same entity with `itemType`, `itemData`, `data` and `dataList`, so this file fails to compile or drifts from them. I only rename the named arguments to match the declarations. Adding overloads or aliases for the old names would keep two vocabularies alive.

The mapping matters. The header's topic list goes into `itemData`, while each circle model goes into `data`, because the special tab also puts type-2 rows in `data` and the adapter probably reads type 2 from there. I should check the `CommunityHomeEntity` declaration and the `queryCircle` signature. A test should check that `queryCircle` runs with page 1 and size 3 on refresh only, that a null-records header is still added with `itemType` 101, and that feed rows carry `itemType` 2 with the model in `data`.